When the crash handler saves the crash log to storage, a failure partway through writing leaves the output stream open. The file handle leaks, and this happens just as the app is going down. The stream should always be closed, whether or not the write succeeds.

The save routine in CrashHandler builds the log text and opens a FileOutputStream on the path. It then writes the bytes, logs the content through DebugLog.i, flushes, and closes, all in a straight line inside one try that catches Exception. If write or flush throws, control jumps straight to the catch, close never runs, and the descriptor is left open. The existing comment says the path is set before the file is opened, so the method still returns a path after a failed write. I want to keep that behaviour.

I'll wrap the write, the log call and the flush in an inner try, and close the stream in a finally. The outer catch stays as it is. The other option is try-with-resources, which I'm using for the raw-resource streams in GifMovieView. Here, though, the stream is opened inside an existing try/catch, and a finally changes the least. An exception thrown by close itself still reaches the outer catch. The default-charset encoding is left alone. A test should force write to throw, check that close was called, and check that a path is still returned.